Several screens read the theme's two composition locals, typography and colours, under names that AppTheme does not expose: LOCAL_TYPOGRAPHY, LocalTypography, localTypography, typographyProvider, typography and b for typography, and LOCAL_COLORS, LocalColors, localColors, colors and colorsProvider for colours. Those references do not resolve, so the screens cannot build. Every one of these names should reach the same two local objects AppTheme already owns, not copies, so values provided by ThemeWithColors are seen everywhere. AppTheme should also stop depending on ComposeContentLambda for its content and restart callbacks.

AppTheme holds its two locals as lightColorsProvider and darkColorsProvider. Both are set in the static initializer. The comment there says ThemeWithColors provides into darkColorsProvider and ContentColorProvider reads from it, and its supplier builds the default colour set with isDark false. The screens use other names for these objects, so the identity matters. If I built a second ProvidedValue under a new name, a read through it would never see what ThemeWithColors provides and would silently fall back to the default. I am adding static final ProvidedValue fields for each name and assigning them, in the same static block, right after lightColorsProvider and darkColorsProvider, straight from those two fields. That makes them the same references. I could instead rename the screens' uses to the two existing names. That touches many files, though, and some call sites probably refer to other holder classes too, so small holder classes that point at AppTheme's fields are also needed. The single-letter name b is odd, and why a screen wants it is unclear, but it belongs with the typography group.

The second need is ComposeContentLambda. ThemeContent passes its lambda directly to ThemeWithColors, and the restart path wraps colours, content and changed in a ComposeContentLambda with a tag of 18. I am passing lambda::invoke, which adapts the lambda to the parameter type. For the restart I am using an inline BinaryFunction that casts its first argument to Composer, calls ThemeWithColors(colors, content, composer, changed | 1) and returns kotlin.Unit.INSTANCE. That drops the import. Other users of ComposeContentLambda still need checking before anything else changes.

The existing comment says a restart uses the original changed value, but the new call ORs in bit 0. I should check that this matches what the restart path expects. A test should confirm that each alias is the same reference (==) as lightColorsProvider or darkColorsProvider, including through the holder classes. It should also confirm that a restart re-invokes ThemeWithColors with the same colours and content.